The reader-style defaults, and the chapter screen's result check, use bare magic numbers: 0xffffffff for the white background and -1 for a successful activity result. Readers need a comment to decode them. Replace them with the named Android constants so the intent is obvious without changing behaviour.

When DBManager finds no saved style rows, it fills in defaults. The background is String.valueOf(0xffffffff), which is "-1" because the int is opaque white stored as a signed decimal ARGB value. The font colour is "000000" and the size is 16. The literal only makes sense with the comment next to it. Color.WHITE is the same int value, so using it produces the identical "-1" string and keeps compatibility with whatever is already stored. I need to import android.graphics.Color. The comment should name Color.WHITE but still explain the signed-decimal encoding, because that format is what the setting actually saves.

In chapter.onActivityResult the check is resultCode==-1, with a comment saying -1 is Activity.RESULT_OK. chapter extends Activity, so RESULT_OK is inherited, and comparing against it lets the comment go. A test should confirm the empty-table defaults still come back as "-1", "000000" and "16", and that setstyle still runs when the result is OK.